The public methods on ReadBizReportManager have names that don't match what each report actually sends, so callers have trouble telling them apart. The start-of-reading report, the book-info report, the per-chapter click report and the open-book report should each carry a name that states its purpose, with behavior left unchanged.

Right now ReadBizReportManager exposes four public reporting methods: reportReadingTime, reportReadingRecord, reportReadingChapterList and reportReadingBook. The names are close to one another and don't line up with what each call represents. reportReadingTime takes a bookId and a storeTimestamp and fires when reading starts, so reportReadBegin fits better. reportReadingRecord sends a book id plus a chapter id, which is book info. reportReadingChapterList takes a map of chapter index to time, so reportChapterClickTimes describes it. reportReadingBook marks opening a book. The Chinese comments above the methods also overlap: two of them carry the same reading-duration note, which is part of why callers get confused.

I'm only changing the names. Signatures, the isBlank guards, the storeTimestamp <= 0 check, the empty-map early return and the mLoaderScope launches all stay as they are. I'm renaming in place rather than adding new methods and deprecating the old ones, which keeps the API surface small. The catch is that every call site has to be updated, and those live outside this file, so I still need to search the project for the old names. Kotlin will refuse to compile any caller I miss, so a full build is the check. Tests that refer to these methods should be renamed too, and they should confirm that each guard still returns early on blank or invalid input.